The scenario "the first goods row keeps its fault pictures when the second row gets one in between" is written out twice, step by step. It appears once in the maintain input goods fragment test and once in the create maintain order fragment test. The second copy reaches into the first test class for its helpers goodsOf and uploadFaultPicture and then repeats the same uploads and assertions. If the expectation changes, both copies have to be edited together or they drift apart. The scenario should live in one place and both pages should run that same check.

Right now aRowKeepsItsPicturesWhenAnotherRowGetsOneInBetween in MaintainInputGoodsFragmentTest does everything inline on its input page. It uploads first.png to row 0, takes that image, uploads other.png to row 1 and second.png to row 0. Then it asserts that row 0 holds three entries (two pictures plus the add tile), that the first entry is still the first image, and that the ids string matches. CreateMaintainOrderFragmentTest repeats the same sequence against a page opened from a saved draft with two goods rows. It can do that only because goodsOf and uploadFaultPicture are package-visible statics that it imports.

I want to move the whole sequence into one static method on the input test that takes the StubActivity page. Both tests then call it: the input test after it adds the second row, the create-order test after it opens its page. I prefer this to sharing only the low-level helpers, which is what happens today, because the duplication sits in the assertions, not in the helpers. Once nothing outside the class needs goodsOf and uploadFaultPicture, I can make them private, so the shared surface is a single named check. Each caller is still responsible for making sure its page has at least two goods rows before calling. I'll note that in the javadoc as "the first row" and "the second".

In the create-order test I swap the two helper imports for the new one. Its Image and MaintainGoodsBean imports probably still need a look, since the draft setup keeps using MaintainGoodsBean. The assertions themselves stay exactly as they were, so both tests keep pinning down the same thing: the first row keeps its original picture in first place, gains the second picture, and its malfunction pic ids list both in order.